Two main-menu behaviours fail on a real device, and the menu tests do not catch either. When the floating button has been switched on and its service later ends, opening the menu again should start the floating button service again. At present the user has to switch it on a second time. Tapping the gallery icon asks for READ_MEDIA_IMAGES, but a device grants only permissions the app declares, so the gallery may never open. The menu tests should cover both cases. They should also stop asserting things that belong to the premium helper rather than to the menu.

The enable test taps clEnable. It then checks that clFloating is fully opaque, that SERVICE_STATUS is saved as true, and that a Floatingclass service starts. It then creates the service and taps clEnable again, so nothing covers what happens when that service has ended and the user opens the menu again. The saved SERVICE_STATUS probably says "on" while no service is running, and the menu should act on it. I want the test to build a second MainMenuActivity right after the first one and expect another Floatingclass start. The production side probably needs a look wherever the menu sets itself up, so that it starts the service when the preference is true.

The gallery test checks that READ_MEDIA_IMAGES is requested. Robolectric then grants whatever the test passes to grantPermissions, whether or not the manifest declares it. On a device, an undeclared permission is simply refused, so the test passes while the gallery stays closed. I should not compare against a hard-coded string. Instead I will read requestedPermissions from the PackageInfo returned with GET_PERMISSIONS and check that it contains exactly the permission the activity asked for. That check follows the request even if the request changes. getPackageInfo throws NameNotFoundException, so the test method needs to declare it. The manifest probably needs the permission added.

The remove-ads test calls assertFalse on com.zipoapps.premiumhelper.d.b() after the dialog opens. That only restates the helper's default state and says nothing about the menu, so I will drop it. The test still checks that the dialog shows for a free user and that a paying user, set with setHasPurchaseForTest, sees the other path. The same assertion comes out of the triggers test.